When the JLPT level badge is shown for a vocabulary word that has no nature but has a comment, the comment runs straight after the level with no " - " separator. The line should read with the same separator as when a nature is present.

In VocabularyWordItem the level line is built in level_tmp. The " - " before the comment is appended only when natures is non-empty. The level prefix is probably added earlier when jlptLevel is between 1 and 5 and JaSenseiApplication.isJlptDisplayEnabled(context) is true. In that case a word with a comment but no nature ends up with the comment glued to the level. The fix is to also add the separator when that same level condition holds.

I am repeating the level check inline so it matches the sibling VocabularyItem change, which uses the same expression for its meaning and comment separators. A shared helper would be tidier, but it would touch both files for a one-line condition. I still need to check that the condition matches exactly how the level prefix is added earlier in this method. A test should cover four cases: level shown with no nature and a comment gets " - "; level 0 or 6 gets no leading separator; JLPT display disabled gets none; and a nature with a comment still gets exactly one.